On the phone home screen, tapping the top bar's logo or title, or the empty space between its icons, opens whatever catalog title has scrolled under the translucent bar out of sight. The bar's taps should stop at the bar. Only its own icons, like Search, should respond, so the user never lands on a title they didn't see.

MobileTopBar draws a translucent scrim over the home list. Its logo, title and the gaps between icons have no click handling. So a tap there falls through to the poster beneath, whose clickable opens the title. The bar needs to take every tap that reaches it. A plain clickable with an empty lambda would do that, but it adds a ripple and a click semantics action to the whole bar, which is noise for accessibility. Instead I'll add a pointerInput on the bar's root modifier, placed right after background and before the insets padding so it covers the status-bar area too. It runs awaitEachGesture: awaitFirstDown, then consume the up from waitForUpOrCancellation. Child icons handle their own taps first, and the down isn't consumed, so Search and the other icons still fire.

The test builds several rows with MobileHomeContent and scrolls one row partway under the bar. It taps the Logo by touch input, then taps the Search icon. It checks that nothing was opened and that the search callback ran exactly once.